When the order list or space order list finishes loading with no data, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. Later refreshes or pagination can then be blocked. A load that returns nothing should still end the refresh state, and the list contents should stay as they are.

Today `onOrdersLoaded` and `onSpaceOrdersLoaded` cast `result.data` to a nullable `List<Order>` and call `onDataLoaded` only when it is non-null. When it is null, nothing happens at all. The comment says a null-data result leaves the list unchanged, and that part is intended. Probably `onDataLoaded` is also where `refreshLayout.isRefreshing` and the `loading` flag get reset, so a null result leaves both stuck. I should check that in `onDataLoaded`.

I'll add a small `onLoadFinished` helper that sets `refreshLayout.isRefreshing = false` and `loading = false`, and call it from the else branch of both handlers. I won't call `onDataLoaded` with an empty list, because that would probably clear the list and break the "unchanged" contract. A test should deliver a null-data result after a refresh has started and assert that the spinner stops, `loading` is false, and the existing items remain.